When the blue dot marker gets a location with NaN coordinates, it still draws the accuracy circle at that location before the NaN check can catch it. That can break the whole GL pipeline until the app restarts. Nothing should be drawn for an invalid location.

Right now the draw path in BlueDotMarker lazily creates the icon texture, then draws the accuracy circle with DrawUtils.drawTexture whenever accuracy is not NaN. Only after that does it check location.xCoord and location.yCoord for NaN. When they are NaN it logs a warning and skips the icon, but the circle has already been sent to GL with those same coordinates. That is exactly the case the warning says can permanently break the pipeline. The guard exists but comes too late.

The simplest fix is to move the accuracy-circle draw inside the else branch, just before the icon is drawn. The circle still goes down first, so the dot stays on top of it. I considered adding a second NaN check around the circle, but that would duplicate the condition, and keeping everything under one guard is clearer. Texture creation stays where it is, since it does not depend on location.

A test should give the marker a NaN location with a valid accuracy and check that no drawTexture call happens and the warning is logged. It should also confirm that for a valid location the circle is still drawn before the icon.